The audio download list reads its XML from the server on the main thread while the screen opens. This stalls the UI, and if the server can't be reached the screen breaks instead of simply showing an empty list. Downloads have a related problem: when a connection drops partway through, a partial audio file stays on the SD card under the audio folder and looks like a finished download. A later retry may not fetch the file cleanly. The list should load without blocking the screen and tolerate an unreachable server, and a failed download should leave no file behind.

Right now the activity builds audiosList inline. It creates a NewsXMLParser, calls getXmlFromUrl(URL), turns the result into a Document with getDomElement, and walks the KEY_EVENT nodes to fill HashMaps with the id, Myanmar title, filename and filesize. Only then does it look up R.id.list and make the DownloadListAdapter. All of that network work runs on the UI thread. When the fetch fails, xml is probably null and doc is probably null too, so doc.getElementsByTagName fails and the screen never comes up.

I want the fetch off the main thread, so I'll move it into an AsyncTask. doInBackground builds and returns its own list. onPostExecute adds that list to the audiosList the adapter already holds and calls notifyDataSetChanged. The adapter is still created right after execute() in the same method, but onPostExecute only runs on the main looper after this method returns, so adapter is assigned by the time it is used. audiosList has to become final because the anonymous task refers to it. I'm appending into the existing list rather than swapping in a new adapter so that the list view wiring stays exactly as it is.

For the failure case, I'll skip getDomElement when xml is null. If doc is still null, I return an empty list. An unreachable server then just leaves the list with no rows, and the screen still opens. I'm not adding a message for that case. The existing offline toast path is about having no connection at all, and I'm leaving it alone.

In the download task's catch block, the log call uses e.getMessage(). That can be null, and Log.e probably rejects a null message, so I'll log e.toString() instead. The catch also needs to remove whatever was partly written. I'll delete the file at the same path the download writes to, /sdcard/DhammaDroidAudio/ followed by f_url[0]. Otherwise a truncated file sits there as if it were complete, and a retry probably treats it as already present. I should check that the path matches the one the output stream opens.

Tests can no longer assume the list is full right after the activity opens, because the rows now arrive asynchronously. A test helper should open the intent and idle the main looper until the expected row count appears or a timeout passes, then assert the count. The existing download-list test should use that helper. A new test should do three things. First, point the proxy at a port nothing listens on and expect zero rows, then restore it and expect three. Second, download from a server that sends some bytes and then drops the connection, and assert that no audio file exists after the progress dialog closes. Third, retry against the normal server and check that the saved bytes equal the served ones.